The stock statistics screen can crash while loading categories. This happens when the server returns an error status, or when the reply has no usable "category" entry. In those cases the screen should skip the category update and not fail.

In the onResponse callback of StockStatisticsActivity, I read the body into a string. I parse it as a Map with gson, then parse map.get("category") a second time into categories. Nothing checks the HTTP status. So an error page or error JSON still goes through the same parsing. If "category" is missing or null, gson.fromJson probably gives back null. ScrollBean.getAllScrollBean(categories) then receives null and very likely throws, which brings the screen down.

I'll add two early returns. The first goes right after reading the body: if !response.isSuccessful(), return. It sits after the string() call, so the body is still consumed as before. The second goes after the second parse: if categories is null, return, before the left and right split. I'm not adding error UI here; doing nothing is enough to stop the crash.

A test should feed the callback a non-2xx response and a 200 response with no "category" key. In both cases nothing should throw and the category lists should stay unpopulated. The shop response uses the same nested shape, so it probably needs the same guards, and that still needs a look.